The click listener on the forgot-password success dialog is hard to read. Its field is called `fragment` but holds a `ForgotPwForeignerResponseListener`, so every access reads as `this.fragment.fragment`. The parameters and locals carry generic `param…` and `local…` prefixes that say nothing about their role. Anyone maintaining the return-to-login flow has to decode these names before they can follow the logic. The class should use names that say what each value is, while the dialog behaves exactly as it does now: it dismisses, shows the login screen if it is not already shown, and shows the error message on failure.

Right now `onClick` dismisses the dialog and reads "config.sdk" through `DeviceUtils.readFile`, using the package name from the owning fragment's context. It parses the result into a `JSONObject` and builds a `LoginConfig`, then puts its `loginMethods` into a `Bundle` under "com.valraren.gamesdk.login.methods". If the fragment manager has no fragment tagged "fragment_login", it creates a `LoginFragment` and replaces `R.id.container` with it using custom animations. It adds the transaction to the back stack, sets the bundle as arguments and commits. Any exception shows `maintain_error_message` through `DialogHelper.showMessage`.

The problem is naming only. The field `fragment` holds the parent response listener, and the real fragment is a field on that listener. That produces the confusing `this.fragment.fragment` chain. I'll rename the field to `parentListener`, so the chain reads `this.parentListener.fragment`, which says what each step is. The constructor argument becomes `listener`. The `onClick` parameters become `dialog` and `which`, following the `DialogInterface.OnClickListener` convention. The locals become `content`, `configObj`, `loginConfig`, `arguments`, `loginFragment`, `ft` and `e`. I'm not changing the field on `ForgotPwForeignerResponseListener` itself, even though its own `fragment` name is fine. Touching it would spread the change to other files for no gain.

The behaviour must stay exactly the same. The call order matters: `setArguments` still runs after `replace` and `addToBackStack` but before `commit`, and I keep it there. The raw `(ArrayList)` cast on `loginMethods` stays as it is, because cleaning it up is a separate concern. The broad `catch (Exception e)` still catches config-read failures, JSON errors and transaction errors alike, and I leave that unchanged. The field stays private and the constructor stays package-private, so no caller has to change. Callers only pass the listener positionally, so renaming the parameter has no effect on them.

Because nothing observable changes, a test here is a regression check. It should cover three cases when the dialog is clicked. With a valid config and no "fragment_login" fragment, the dialog is dismissed and a `LoginFragment` is committed with the login-methods array in its arguments. When a login fragment already exists, no transaction is made. A third case makes the config read throw and confirms that the maintenance error message is shown. If those cases pass both before and after the rename, the rename is correct.